When an OAuth provider returns a token while no sign-in screen is open, the token is lost, and the user has to start the provider sign-in over. The auth controller should hold such a token, with its provider, until the next phone sign-in screen picks it up. The launch flow and the sign-in status page also need the user's profiles and the status text from the controller, under the names they call.

Right now AuthController keeps userInfo and newVersionName and exposes them as getUserInfo and getAppWebName, but it has nowhere to put a token that arrives outside the sign-in screen. The controller outlives the screens, and ControllerManager hands it out, so I'll store the pending token and provider as two plain fields on it. A setter takes both, and passing nulls clears them, so the screen can consume and reset in one call. Two getters read them back. The sign-in screen calls this under the name saveAccount(provider, token). Its argument order is reversed, so saveAccount just forwards to setPending. I'd rather not touch the callers. The launch steps and the status page want getProfiles and getSignInState. These simply return userInfo and newVersionName, the same values the existing getters give.

A test should pin down that a token and provider set while no screen exists are returned unchanged by the getters, that saveAccount stores them in the right fields despite the swapped order, and that setting nulls clears both. Whether the screen clears the token after consuming it still needs a look.